The server's success code, 100, is hard-coded as a bare number in many screens: browse history, bills, cart, search, product detail, complaints and others. It should be defined once in a shared, named place, so every response check reads the same and a future change touches one spot.

Right now the browse-history clear handler checks commSuccessBean.code==100 before showing "清空成功". Any other code leaves the list and count alone. The same literal 100 appears across many activities and the cart fragment, sometimes as ==100 and sometimes as !=100. The number carries no meaning at the call site, and a typo in any one copy would silently break that screen. I'll point every check at a single constant, WEB_RESP_CODE_SUCCESS in the existing com.zaltanex.app.base.Constants, and add the import wherever it's missing. I'm not adding a helper method on CommSuccessBean, because ShopCartLookStoreBean is a different type that also carries a code field.

Behaviour must not change, so the constant has to equal 100. I need to confirm that value in Constants before relying on it. Each comparison operator stays exactly as it is, including the inverted check in the pay-password screen. Other files still comparing against a bare 100 need a sweep too. A test should pin that a code of 100 still triggers the success branch and that any other code does not.